Request codes for startActivityForResult are hard-coded integers (300, 303, 304) scattered across many activities and fragments, including both launcher methods in WebViewActivity2. They should come from one shared place, so a caller's launch code and its onActivityResult check cannot drift apart.

WebViewActivity2 has two static launcher methods. One takes a tag and url, the other a title, avatar and id. Both call startActivityForResult with the literal 303. Elsewhere 300 and 304 are repeated the same way, for example in HandSignActivity, BindBankActivity, CaseDetailActivity, DoctorDetailFragment and AppointDetailActivity. AppointDetailActivity's onActivityResult also compares requestCode against a bare 300. Nothing ties a launch site to the check that handles its result, so renumbering one side quietly breaks the other.

I am collecting these into named constants in the existing Params utility: forResultCode for 300, forResultCode4 for 303 and forResultCode5 for 304. I keep the values the same so behaviour does not change. WebViewActivity2 just imports Params and uses forResultCode4 in both launchers. Any onActivityResult that checks 303 probably needs to switch to the constant as well, and I still need to search for those callers. A test should confirm that launching WebViewActivity2 still uses request code 303.